The battle controller's callback interfaces are named by bare numbers (onState0, onState10, onSlot7 and so on). Nobody reading a call site can tell which button a state callback stands for or which sound a slot callback plays. Several fields and helpers it relies on are just as vague: stage, started, holdState, lowerLeft and intersects. I want these renamed after what they mean, such as pressing left, guarding or a hit landing, so the battle code can be read and changed safely. Game behaviour must stay exactly the same: the same state values and the same sound indices.

Today StateListener has nine methods named after the value they write into leftState: onState0 through onState7 plus onState10, with no onState8 or onState9. ActionListener has eleven methods named after the GameResources.soundEffects index they pass to scaleSound, with no slot 1. The anonymous implementations in the constructor are trivial. Each state callback assigns a constant to leftState and leaves rightState alone, and each slot callback plays one sound. The trouble is only that the names carry the implementation detail, not the intent. A caller writing onState10 has to look it up to learn that it means "up".

I am giving each method the name of the input or event it represents. On the state side, 0 becomes releaseAll, 1 pressLeft, 2 pressRight, 10 pressUp, 4 pressGuard, 5 pressAttack, 3 pressCharge, 6 pressSuper and 7 pressUltimate. On the sound side, 0 becomes onCharge, 2 onOrbCollected, 7 onEnd, 6 onHit, 10 onSkillStart, 11 startGuard, 3 onKnockdown, 5 onGrabbed, 4 onThrowHit, 8 onHitFacingLeft and 9 onFail. The bodies keep their constants exactly, so leftState values and sound indices do not move. I am rewording the two interface comments so they describe the button's input code and the slot's sound rather than "the number in its name". One alternative would be to collapse everything into a single method taking an int. That would save lines but lose the self-documenting call sites, which are the whole point, so I am keeping separate methods.

The same pass renames other opaque names this file touches. The stage field becomes renderer; update uses it to position fighter1 and fighter2. setStage keeps its name and parameter but now assigns renderer. started becomes fighting and still gates the body of updateStep together with !swapped. On Fighter, holdState becomes frameIndex. startHitstun and freezeFighters save it into savedState, and endHitstun and unfreezeFighters restore it from there. Rectangle's lowerLeft becomes position, and Collision.intersects becomes overlaps, in snapToCenter, collidesBox and collidesFighters. The hitbox arithmetic in those last two stays as it is. Only the member names change.

Because these are public names, every other user has to move in step. BattleStateMachine already calls attackCallbacks.onEnd() and onFail(), and it uses collisions.applyHit and the renamed timer type. Fighter declares frameIndex and sets bounds.position. Whatever drives the input buttons and the remaining sound triggers probably still calls the numeric names and needs a look, and so does any other reader of started, stage, holdState, lowerLeft or intersects. The compiler will flag leftovers, since no old name survives as an alias.

The risky edge is the mapping itself. Attaching a descriptive name to the wrong index would silently swap a sound or an input. So I am checking each pair against its body, not against the declaration order, which differs between the interface and the implementation. The gaps also need care: there is no slot 1, and there are no state values 8 or 9. I should not invent methods for those. A second edge is Fighter, where the frame index of the current action now shares the frameIndex name. The save and restore pair in hitstun and freeze must still round-trip the same field.

A test should pin down behaviour, not names. Invoking each StateListener method should leave leftState at 0, 1, 2, 10, 4, 5, 3, 6 and 7 respectively, with rightState untouched. Each ActionListener method should hand the expected soundEffects entry to scaleSound. startHitstun followed by endHitstun should restore the fighter's frameIndex and set actionState to 2, and the freeze and unfreeze pair should do the same for both fighters. collidesBox with x 100, width 40 and distance 10 should still cover 90 to 150.